The quick settings panel depends on two helpers that do not belong to the app's own model layer. One is a repository callback wrapper used when a brush is updated. The other is an enum lookup used to resolve a brush's display name. Brush updates from the panel should be written to the repository the same way the repository's own updates are. Brush names should be translated through the app's brush enums with the current context, so the panel matches the rest of the drawing code.

Right now, when a brush item changes, the panel observes the brush and calls `repository.updateBrush(item)`. It then subscribes to the pending result through a `CallbackAdapter` that wraps a `RepositoryCallback` built with the repository and an unexplained integer 21. That wrapper does not seem to do anything for the panel beyond subscribing and holding the subscription. I would rather add the plain subscription to `repository.disposables`, so the repository owns the write's lifetime as it does for its own updates. A comment will record why. I still need to check that `disposables` is reachable from here and is cleared when the repository is torn down. Otherwise writes in flight could outlive it or be cut off early.

For the label, the `else` branch of the tool-type `when` currently asks `BrushEnumLookup.findByName(brushName)` for a precomputed `translatedBrushName`. I'm switching it to `BrushEnums.getBrushEnum(brushName)?.getTranslatedBrushName(activity)`, so the string is resolved against the activity's resources. The null-safe call stays, so an unknown name still yields null, as before. A test should check that a known brush name gives its localized string, that an unknown name gives null, and that an update from the panel lands in the repository's disposables and completes the write.